Two lifecycle slips in the start and settings areas need guarding. If a user presses Back while the splash is still showing, the app should stay closed; it must not open the main screen a few seconds later on its own. Once the settings screen is closed, it should no longer listen for download broadcasts. Both behaviours need pinning down in the start/home job tests so they cannot return unnoticed.

The splash probably moves on to MainActivity through a delayed step that keeps running after the activity is left. So pressing Back during the splash can still bring the app up later. To test this, I end the running device in the existing splash test with d.stop(). Then I start a new one with Device.start().back(), wait four seconds so any pending step has had time to fire, and assert that d.current() is null. A longer wait would only slow the suite. Four seconds is meant to cover the splash's delay, but I still need to check it against the actual delay value. On the app side, the pending step should be cancelled when the splash finishes, or should check that the splash is still alive before it navigates.

The settings screen registers a receiver for download progress so it can report on the update. That receiver is probably left registered when the screen goes away. In the version-update test, after the "already the latest version" toast, I go Back. Then I walk ShadowApplication's registered receivers and fail if any receiver's class name starts with SettingActivity's class name. A prefix match also catches anonymous and inner classes, which is how such a receiver is usually written. On the app side, the receiver should be unregistered when the screen is destroyed, and that call must not throw if no receiver was ever registered. Another job test file gets a similar guard for leaving a screen before a request answers.